When a player screen is opened again while an earlier one is still alive, for example after a second tap on play, the earlier track keeps playing underneath the new one. Opening a player should stop and free the track it replaces, so that only one track plays at a time.

In Playerscreen_pre, mp is a static MediaPlayer shared across instances and created lazily by getInstance. The setup path, init_var, reassigns mp with MediaPlayer.create for the selected track, 1 for maha and 0 for shiv, without doing anything to the player already held there. If an earlier screen is still running, its player stays referenced only by that screen and keeps playing, so two tracks overlap and the old native player is leaked. The fix is to call release on mp whenever it is non-null, before the branches on strmantra build the new one. Releasing is enough; stopping alone would still leave the old native resources held. I also update the getInstance comment, which says init_var replaces whatever that method returned, so it says init_var releases mp first.

The sibling screens Playerscreen_chalisa and Playerscreen_pre2 hold mp the same way, so they need the same guard. In Playerscreen_pre2 the static mContext probably ends up pointing at the newest screen, so I make it an instance field. Since onDestroy also releases mp, I still need to check what happens when the earlier screen is destroyed after the new one has taken over mp. A test should open a player, play, open a second one, and check that the first MediaPlayer has reached the END state while the second still plays and shows its elapsed time.